The screen that collects a visitor's name, phone and email uses a response type and a request method on the app state whose names are unclear (e76, l). The call they make cannot be understood without looking them up. These should read as what they are, a generic API response and an update of the person's info. The screen must behave exactly as it does now.

Today the screen builds a map with ParamMaps.of holding "name", "phone" and "email". It passes that map to appState.l. It then observes on the main thread and subscribes on the io scheduler. The observer is typed on e76<Void>, and its onNext hides the loading indicator and finishes the activity. None of these names say that this updates the person's info or that e76 is the API response wrapper.

The shared types and app-state methods are being renamed across the project. Other screens that call appState and type their observers on e76 probably need the same update. For this file, the work is the imports, the helper call, the appState method name and the observer's type parameter. I am keeping the scheduler order as it is, because the existing comment explains that subscribeOn applies wherever it sits in the chain. The validation that returns null is also unchanged. A test should check two things: a submitted body still carries exactly the three keys, and a successful response still hides the loading indicator and finishes the screen.